The user-operation audit log lines written by the incident form's event manager build their operation codes and success/failure states from bare integer literals. Examples are the 0/1 state flag and the codes 6, 7, 8, 9 and 10 for confirm, reject and resource-connect/disconnect decisions. These numbers mean nothing to a reader. They can also quietly drift from the values used elsewhere in the system, which makes the log hard to audit and risky to change. The incident form's log entries should take these codes from the project's shared constants so every module reports the same operation identifiers consistently. The emitted log format must stay unchanged.

Today the incident form event manager writes its user-operation log entries by string concatenation. Each line is "70;Class_Incident;", then an operation code, then a state, then the user designation, the orgunit id and the incident number. In the save and "get" branches and in the method ending around the operation-11 log, the state is computed as `saveSuccess ? 0 : 1` or `operationOk ? 0 : 1`. In the confirm/reject handler the operation code is `confirm ? 6 : 7` and the state is a literal 0. In the resource connect/disconnect handler the code is chosen by a nested ternary on `incident.getRqConfirmRequired()`: 8 when it equals 1, 9 when it equals 2, and 10 otherwise. The state there is also a literal 0.

These magic numbers are the problem. Other modules are being moved onto named constants in `com.fennoria.soz.common.constants.Constants`. Examples are the statistics report logger, the order view log, and the general view/export user actions. This file would then be the odd one out, with its own unexplained integers. If the shared definitions are ever adjusted, this file would keep emitting the old values. The fix is to reference the shared constants: OPERATION_STATE_OK and OPERATION_STATE_NOK for the state, OPERATION_UIB_CONFIRM_INCIDENT and OPERATION_UIB_REJECT_INCIDENT for confirm/reject, and OPERATION_UIB_RQCONNECT_INCIDENT, OPERATION_UIB_RQDISCONNECT_INCIDENT and OPERATION_UIB_UNAPPROVEDDISCONNECT_INCIDENT for the resource-decision branch.

I will use the fully qualified `com.fennoria.soz.common.constants.Constants` name in each expression rather than adding an import. The other files import `Constants`. I have not checked this file's imports, and a simple name could clash with or shadow some other `Constants` already visible here. Fully qualifying avoids that risk at the cost of verbosity. An import is the tidier choice and I could switch later if nothing collides. I keep the operation codes 228, 4 and 11 as literals this time. I am only replacing the values that clearly map to constants I know exist. I would rather not invent new ones for those.

Edge cases are mostly about value equivalence. The log format is parsed downstream, so OPERATION_STATE_OK must still render as 0 and NOK as 1. The confirm/reject and rq-decision constants must likewise render as 6, 7, 8, 9 and 10 when concatenated into the string. I still need to check the definitions in the constants class. Concatenation of an int or a String constant gives the same text, so the type does not matter as long as the value matches. The nested ternary keeps its structure, so the fallthrough for any `getRqConfirmRequired()` value other than 1 or 2 still maps to the unapproved-disconnect code. These calls sit in finally blocks. The confirm and rq-decision paths still log a hardcoded OK state regardless of outcome, exactly as before, because the change is purely cosmetic.

Nothing else in this file needs to change. I should confirm the constants class actually declares every name I reference, or compilation fails. The sibling event managers and controllers are being converted in the same sweep, so the constant names should be consistent across them.

A test should capture the logger output for each path and assert the exact emitted line. That means state 0 on success and 1 on failure for the save, get and operation-11 paths. It means codes 6 and 7 for confirm and reject. It means 8, 9 and 10 for `getRqConfirmRequired()` equal to 1, equal to 2, and any other value. Such a test pins byte-for-byte compatibility of the audit log.